ConfirmInputCustomDialog talks to the XPopup popup library through short, unexplained names: lifecycle hooks called F, G and I, a show override called K, dismissal through r(), and keyboard handling through c.d and c.g. Nobody reading the dialog can tell which hook is creation, show or dismiss, or which call hides the keyboard. The dialog should be written against the library's readable API: onCreate, onShow, onDismiss, show, dismiss, and KeyboardUtils for the soft keyboard. Its behaviour must stay exactly as it is today. The same cleanup is going on across the app's other popup callers.

Today the dialog sets itself up in F(): it looks up the title and input views and wires the cancel and confirm buttons. Each button notifies the listener, calls c.d(inputView) and then this.r(). Confirm passes the untrimmed text. G() calls super, calls c.d and removes textWatcher. I() places the cursor at the end of the content, capped by maxLength, makes the input focusable, requests focus and calls c.g. K() calls super and returns this so callers can chain. hideKeyboard() calls c.d when inputView is non-null.

Reading the call sites, c.d is clearly the hide-keyboard call and c.g the show-keyboard call. r() dismisses the popup, F/G/I are the create, dismiss and show callbacks, and K is show. I map each one to its real name on CenterPopupView, BasePopupView and KeyboardUtils. That gives onCreate, onDismiss, onShow, show, dismiss, hideSoftInput and showSoftInput.

I rename in place rather than wrapping the library in a helper of my own. A wrapper would only add another layer that obscures the same calls. Where there is a naming question, the library's own names are the clearest answer.

The lifecycle overrides are the risky part. Each must keep its super call first, or the base popup's animation and state handling stop working. Each must match the base method exactly. The @Override annotations help here, because a mistyped name fails to compile instead of silently becoming an unused method. show() must still return this, since callers rely on chaining. hideKeyboard() keeps its null guard, because it can run before onCreate has bound inputView.

Other callers need the same treatment, since they use the same short names. These include code that checks whether a popup is showing or dismissed, code that dismisses popups, and a builder call chain. I also need to reword the doc comment on onDismiss, which still refers to I().

A test should show the dialog and check three things. The input has focus and the keyboard is requested. The cursor sits at the capped position: "12345" with maxLength 3 gives 3, and maxLength 0 gives 0. Cancel calls onCancel, hides the keyboard and dismisses the dialog. A second test should check that confirm delivers the text untrimmed. A last one should check that after dismissal, typing no longer triggers the watcher.